The community screens identify their network requests with bare numbers. On the fans/follows screen, 2592 is used for both the fans and follows lists, and 2585 is used for both follow and unfollow. The same numbers must be repeated in the `handleMsg` switch. Other community screens do the same with their own numbers, such as 41, 162, 168, and 2577 to 2584. Nothing stops two screens from picking the same code, and nothing keeps a request and its handler in step when one of them is edited. I want these codes named and kept in one shared place. Each reply should still reach the same handler branch it does today.

In `CommunityFansActivity`, `getFans` and `getFollows` both call `getData` with the literal 2592. `handleMsg` parses that reply into `CommunityFansFollowResult` and fills the list when the code is "0000". The follow-add and follow-del calls both pass 2585, and the 2585 branch only logs the JSON. The pairing works only because the same magic number is typed in two or three places. A typo on either side sends the reply to `default` without any error. The other community screens follow the same pattern, and `CommunityFragment` even carries a comment warning that code 41 must match the `msg.what` check.

I considered putting private static constants at the top of each activity, since each file already keeps its codes local. That fixes matching within a file but not clashes between files, and these codes all feed one shared `getData`/`handleMsg` mechanism. A single class holding every tag, `TagConfig` in the `net` package next to `JsonUtil`, lets a reader see every code together and spot a duplicate value. The fields have to be compile-time `static final int` so they can stay as `case` labels. Giving them descriptive names, such as `TAG_COMMUNITY_PERSON_FANS` and `TAG_COMMUNITY_PERSON_FOLLOW`, says what each reply is.

The sharing inside this screen has to be kept. Fans and follows still use one tag, because one screen shows only one of the two lists and the handling is identical. Follow and unfollow still share one tag because both replies are only logged. Splitting them would mean adding branches for no change in behaviour. The same rewrite has to reach every community screen at once: the person-info activity, `CommunityFragment`, the comment, circle-list and hot-topic activities, and probably others. A screen left on a bare number whose value now sits in the shared class could quietly collide. Comments that still name the raw numbers, like the 2592 note here and the 41 and 2577 notes elsewhere, will need a look so they don't drift from the names.

A test should pin down routing, not the literal values. Requesting fans and then follows should each populate the list through the fans branch. A follow or unfollow reply should only be logged and leave the list untouched. It would also help to check that all tags in the shared class have distinct values, except where sharing is deliberate.